Saving a drawing fails when it contains an XOR fill that has never been drawn. The fill's red, green and blue channel tables and its per-channel delta tables only exist after the fill is first rendered. Until then, persisting the fill stops with a null reference error, and the whole save fails. An XOR fill that has not been drawn yet should still save cleanly, simply writing no channel or delta entries.

When m_bXORFill is set, the persistence method walks m_nRed, m_nGreen and m_nBlue and writes each entry under "RED", "GRN" and "BLU". It then walks m_dDeltaRed, m_dDeltaGreen and m_dDeltaBlue and writes them under "DR", "DG" and "DB". Each loop reads the array's length directly. These tables are built lazily, probably on the first draw, so for an XOR fill that was created but never rendered they are still null and the first loop throws. I'll put a null check into each loop's condition. A null table then just produces zero iterations. This keeps the write order and key names exactly as they are for tables that do exist, and it avoids forcing the tables to be built just to save. Building them on save would tie persisting the fill to drawing it, which I'd rather not do. One early return covering all six arrays would skip m_nColorPosition as well, so I'm keeping the checks per loop.

The loop over m_nColorPosition stays as it is. I need to confirm that this array is always allocated and not lazily built like the others. I also need to check that getData tolerates missing "RED"/"GRN"/"BLU"/"DR"/"DG"/"DB" entries on restore, and rebuilds the tables on the next draw instead of assuming they were read back. A test should persist an undrawn XOR fill without error, restore it, and draw it. It should also confirm that a drawn XOR fill still writes every channel and delta entry.